The English dictation/dubbing screen has several reliability problems. Leaving the screen does not free the audio player. Loading progress crashes when a dictionary has no units, lessons or lines. The restored progress for a word keeps only part of what the server records. An audition that is stopped, or that moves past a word, can still fire a delayed play of a stale word, and playback can fall through into the follow-text path after finishing. A composed title that only ends in empty brackets is not cleaned up. The loading indicator never goes away when fetching alphabet voices returns nothing or fails. All of these should be fixed.

Today onDestroy is not overridden, so the exoPlayer that initPlayer configures keeps its resources after the activity dies. I plan to release it there, guarded by ::exoPlayer.isInitialized because it is a lateinit that may not be set if the activity is torn down early. In the progress-merge loop, dict.units!!, unit.lessons!! and lines!! throw on any null list, and the comment even admits it. Switching to safe calls skips those branches the same way words and dict_list already are. In the same loop the found record's r and s are copied into r_t and score, but w_t is never copied from find.w. That looks like an omission, so I'll copy it too.

Audition playback increments playIndex and posts playCurrentWord after 1500 ms unconditionally. If the user stops, or something else advances the index during that delay, the callback plays the wrong word or restarts a stopped audition. I'll capture the index and replay only when it still matches and the rtvAudition button still reads "停止试听". Checking the label is crude but matches how the screen already tracks audition state. Elsewhere, after the audition-finished branch calls onAuditionFinished, execution continues into the flFollowText handling. I'll return there so a finished audition doesn't also drive follow-text playback.

For the title, the check sb.toString() == "【】" only catches a builder that is exactly the empty brackets. When something was appended before them, the fallback to root_short_title never happens. Using endsWith catches that case. It does clear the whole builder, which I think is intended, since the fallback rebuilds it, but it's worth confirming with real titles.

The alphabet-voice request shows a loading indicator, but a null bean and the error callback both leave it on screen. I'll call hideActionLoading in both paths. I assume downloadVoices hides it on success, which still needs a look. Tests should pin down a merge with null lessons, a stop during the 1500 ms gap, and a null or failed voice response clearing the loader.